When the app starts, reading device identifiers in CustomersApplication can crash the whole app with a SecurityException, even after the runtime permission check passes. Startup should survive this: it should skip the identifiers rather than crash.

Inside the branch where mContext.checkSelfPermission(...) returns PERMISSION_GRANTED, the code gets the TelephonyManager and calls getDeviceId(), getLine1Number() and, on a second TelephonyManager, getSubscriberId(). Any of these can still throw SecurityException. On some platform levels, having the one checked permission is probably not enough for these calls. Nothing catches the exception, so it escapes the application class and kills the process at startup.

The smallest fix is to wrap that whole block in a try that catches SecurityException and logs it with printStackTrace. I could add more permission checks or version checks before each call. But which permission each call needs differs by platform, and the exception is the only reliable signal. If getDeviceId() throws, IMEI and phoneNumber keep whatever values they had before. Code that reads them later probably needs a look for null handling. A test should pin down that startup completes, with no crash, when the telephony calls throw SecurityException.